Logging out is handled in two places: the login controller has its own logout handler, and the session filter also ends sessions. Logout should have a single owner, the filter, so that the two cannot drift apart.

Today `LoginControler.loginOut`, mapped to /login/loginControler/loginOut.do, invalidates the session and redirects to login.do. Ending sessions belongs to the SSO filter (SsoFilters), which sits in front of every request and already decides what a request without a valid session gets. Keeping a second logout path in the controller leaves two places that may end a session and pick a redirect differently. I would rather drop the controller handler than have the filter delegate to it. The filter runs first, so the controller could be skipped anyway or act on a session the filter has already dealt with.

The main edge case is the pages and menus that link to loginOut.do. I still need to check that the filter handles that exact URL, or else update the links, so logout does not hit a missing mapping. The class Javadoc must also stop claiming that the controller ends the session. A test should log in, request the logout URL, and check two things: it redirects to the login page, and a later protected page request redirects to login.